TextEntry's paint method computes the cursor's x position in an odd, roundabout way. It turns the font measurement into a string and parses it back to an int, and stores it under the unclear name devLeft. The code should read plainly and draw the cursor exactly where it does today.

Right now paint adds left to the result of BearCards.font.measure over text from firstVisible to the cursor. That result is concatenated with an empty string and run back through Integer.parseInt before it is stored in devLeft. The two cursor lines are then drawn at devLeft - 1 and devLeft. The round trip through a String does nothing except allocate on every repaint, which matters on a small device. The name devLeft also hides that the value is the cursor's x coordinate. I'll use the measured int directly and call the variable cursorX, which probably matches the name TextInput already uses for the same purpose.

The cleanup elsewhere in this pass drops redundant Canvas casts. That suggests the field types already give the needed API, but I'd still check that measure returns an int, since it's used directly in int arithmetic. Behaviour should not change. A test could check that the cursor lines land at the same x for text scrolled past firstVisible and with the cursor at the first visible character.